The gift certificates screen takes its callbacks under names that don't match what they do. The "back" callback actually opens the add-certificate flow. The "delete" callback shows a certificate's barcode. The "open URL" callback fires on a swipe and asks for delete confirmation. The "retry" callback opens certificate info, and the "show barcode" callback opens products. This makes the screen and its host fragment hard to read and easy to wire wrongly. Please rename the callbacks so each name says what happens. The screen's behaviour should not change at all.

Today GiftCertificatesScreen takes seven callbacks and passes them straight through to buildCertificatesContent. Most of them are wired to something other than what their names suggest. onBack is handed to EmptyCertificateScreen and to the clickable add button below the owned list, and the fragment binds it to showAddCertificate. onDeleteCertificate goes into MyCertificateItem and is bound to showQrCodeDetails. onShowBarcode goes into each CertificateForSaleItem and is bound to openProducts. onRetry is attached to the clickable info label and bound to showCertificateInfo. onOpenUrl is what SwipeToDismissContainer calls on a confirmed end-to-start swipe, and the fragment turns it into showCustomBottomSheet, which is the delete confirmation. The comment above the swipe container even has to explain that onOpenUrl means delete.

The cause is naming, not logic. Every call site works, but a reader has to trace each lambda back to the fragment to learn its meaning. It is also easy to pass the wrong function by name. onDeleteCertificate sitting next to a real delete path is an obvious trap.

The fix I want is a pure rename that keeps every type. The new names describe the user-visible effect: onAddCertificate, onBarcodeClick, onOpenProducts, onShowCertificateInfo and onConfirmDelete. The types stay () -> Unit, (String) -> Unit and (String, Int?) -> Unit as before. onPreviewCertificate and onSelectType are already accurate and stay as they are. I could have swapped the fragment bindings so the old names became true, for example making onDeleteCertificate actually delete. That would change behaviour, and it would give the item tap the wrong meaning. Renaming the parameters is the honest option.

I will keep each function's existing parameter order, which differs between the public composable and buildCertificatesContent. Both need to carry the same names so the pass-through stays readable. The swipe comment gets updated to mention onConfirmDelete. The fragment is the only caller I am changing alongside this, and it uses named arguments, so its bindings update mechanically. Other callers, such as previews or tests, probably need a look too, since named arguments would break on the rename. Positional calls are the worse case: onDeleteCertificate and onOpenUrl share the (String) -> Unit type, and the new names keep two (String) -> Unit slots. A positional caller could therefore silently swap meanings without a compile error. I will check that no one calls the screen positionally.

Edge cases are limited because no logic moves. The empty-list branch still shows EmptyCertificateScreen with the add action, and the add button still uses the same callback. The divider logic and the for-sale list are untouched. onSelectType keeps its null default.

A test should pin the wiring rather than the names. It should check four things. Tapping the add button, or the empty-state action, invokes the add callback. Tapping an owned certificate's barcode invokes onBarcodeClick with that certificate's id. A full end-to-start swipe invokes onConfirmDelete with the id, and does not invoke onBarcodeClick. Tapping the info label invokes onShowCertificateInfo. Asserting that the two String callbacks receive distinct events protects against the same-type swap.